Adapters and widgets call video helpers under names that no longer agree with each other. The VR check, the source lookup and the badge icon each have several spellings across the code. This adapter still uses the old VR check, the old accessor for the default preloader, and the old card type in its attach and detach callbacks. It should follow the shared API so that it compiles and behaves the same way as its sibling adapters.

Today FollowVideoAdapter decides the holder type by calling VideoUtils.isVr on bean.videoInfo(). It preloads the next item through Preloading.getDefault(). It forwards attach and detach only to holders that are a SimpleTubeVideoCard. The sibling adapters, RecPlayAdapter and SubscribeAdapter, are moving to VideoUtils.isVrType(video.video), so I am doing the same here. Keeping bean.videoInfo() alive for one caller would only prolong the drift. The preloader is becoming reachable as Preloading.default, which suggests a companion property. I still need to confirm how it is declared.

For the callbacks, the cards this adapter creates are probably NightVideoCard now. Checking for SimpleTubeVideoCard<*> could silently stop forwarding attach and detach, and that would break autoplay. I will switch the type check and leave the call order alone: the card is notified after super on attach and before super on detach.

The cast-based behaviour for sourceType 1 stays as it is, and so does passing null to add when getItem(position + 1) returns null past the end. I need to check that the new add accepts a nullable value. A test should pin down that VR content maps to HOLDER_TYPE_VR and other content to HOLDER_TYPE_NORMAL. It should also check that a NightVideoCard receives the attach and detach callbacks.